When the update tip is shown more than once, tapping it opens the download URL from the very first time it appeared, even if a newer version with a different URL was announced since. It should always open the URL of the most recent update tip.

In MainModel.showUpdateTip the TipUpdatePopup is built lazily and then reused. The listener that calls openUpdateUrl(url) is attached only inside the popup == null branch, so the lambda captures the url argument of the first call and keeps it. Later calls do refresh the hint visibility, content text and version through the setters on every call, but never the listener. That is why a second announcement shows new text yet opens the old link.

The smallest fix keeps the reuse and moves popup.setListener out of the creation branch, so it runs every time next to the other setters. I'd rather not rebuild the popup on each call, because reuse looks deliberate. I also need to update the doc comment, which currently describes the stale-url behaviour. A test should call showUpdateTip twice with different urls and confirm the listener opens the second one.